The shared row lookup used by the UI tests always waits up to 15 s for the text to appear on screen, even when that doesn't matter. Tests that only need the row should get it immediately. Tests whose row sits in a pager, where another page may load the same text first, must still get the visible row.

Right now rowOf in StartSupport always waits up to 15 s for onScreenText to find the text. If that fails, it falls back to findText, then climbs to the RecyclerView child. Every caller pays for that wait, and the fallback hides the cases where the on-screen row never appears. I want two helpers instead. A plain rowOf climbs from findText with no wait. A separate shownRowOf waits for onScreenText and throws InterruptedException rather than wrapping it. Both share a private climb, rowAbove. If the shown row never appears, rowAbove will probably fail on a null, which exposes the problem instead of quietly tapping a hidden copy.

In this test class, the "Three carp" card whose on-screen position is measured against the indicator has to use shownRowOf. The "Night fishing" lookup keeps plain rowOf. Since no on-screen wait now covers for it, I also let setCurrentItem(2) animate instead of jumping with false. Other callers need the same split. The fish-field "Ann" rows and the order list's pay button move to shownRowOf.